There is no test showing that the lock screen brings an outdated lock's firmware up to date. A bound lock whose firmware is older than the version the server holds for its model should be upgraded as soon as the screen connects. The user should see "固件升级成功", and the app should then go back to the home screen. Without a test, this OTA path could break silently and leave locks stuck on old firmware.

OperateLockTest already drives LockInformationAC against a SimulatedLock: it connects, shows state, opens and closes the lock, and checks the records pushed to the server. The simulated lock has no OTA channel and no firmware version, so the upgrade flow cannot be exercised at all. I'm giving SimulatedLock a firmware field (default "F200") and an algorithm field, plus a second GATT service with an OTA characteristic. Packets written there go to an install routine that checks length and CRC and reassembles the image. The image header carries its version, and the lock acknowledges with "11" and "12".

I'm also moving the app callback in onCharacteristicWrite after the lock handles the write, so the lock's state is already updated when the app hears back. That ordering also applies to COMMAND writes, so the existing tests need a look to confirm they still pass. In the test, I set the lock from the factory to "F100". The comment says the server holds F200 for the Y06. I open the screen and wait for the toast "固件升级成功" through ShadowToast rather than a fixed sleep. Then I assert that lock.firmware is "F200", so the image really arrived and was installed, not just announced. I also assert that the next started activity is HomeFragmentAC.